When a partner comments on a note while I have that note's timeline open (having tapped it from the inbox), I need confidence that the comment actually shows up in the open timeline when the "create-comment" push arrives. Today nothing checks this path: the inbox tests cover read receipts, but not a comment push landing on a timeline that is already on screen. I want a test that opens a sent note's timeline, has the partner comment on it, delivers the push, and confirms the comment text becomes visible to the user, who scrolls to the newest item at the top.

The inbox test class already drives the app through the `AuthScreens` helpers. It starts on home with seeded calls, opens the inbox, reads rows and simulates pushes with `AuthScreens.push`. Its existing test checks that a "note-viewed" push flips a row to activated with the read text. Nothing exercises the timeline that tapping an inbox row opens, and nothing checks what happens to it on a "create-comment" push. That is the gap I want to close.

The flow is this. In the seed block of `startOnHome` I create a note for Pat through `createNote` with a drawing URL, and keep the returned `noteId`. I take the current user's uid and tap the single inbox row. Then I wait until a `TimelineFragment` sits among the home fragment's children and its view has rendered some text. Next, acting as Pat, I call `createCommentInNoteThread` with the note id, the text "Nice one" and my uid as partner. I feed the returned result straight into the push's `data`, alongside the type and a `Cloud-CDN-Cookie` field, so the payload matches what the server would send rather than a shape I invent by hand.

To read the screen I want one helper that measures and lays out a view at a phone size, 1080 by 1920, and then walks the tree collecting each `TextView`'s text. A view that is off screen or not yet laid out may have no children, so measuring first keeps the result deterministic. The wait for the fragment should require non-empty texts, not just a non-null fragment. Otherwise the comment could be pushed before the timeline has loaded and been bound.

For the check itself, the newest item comes in at the top, so inside the wait I scroll `timelineList` to position 0 before looking for "Nice one". That mirrors the user scrolling up, and it avoids a RecyclerView that has not yet bound the new first row. The test pins down the timeline updating live, without reopening it. I also need the `TimelineFragment` import and `binding` access on it; if `binding` is not reachable from the test, that still needs a look.